The Restaurant JSON adapter has fallen out of step with the Restaurant model. The model's selection flag is now exposed as `isSelected`, but the adapter still reads and writes a `selected` property, so the module no longer builds. Restaurants must keep serialising and deserialising exactly as before. The JSON key stays "selected", an absent key keeps the model's own default, and an explicit null still fails. This matters because restaurant lists, with their favourite and selected state, come through this adapter, and other model adapters are being brought back in line at the same time.

At present, `fromJson` reads the "selected" key into a nullable local. After building the Restaurant, it assigns `result.selected = selected ?: result.selected`, so a missing key leaves whatever value the constructor produced. `toJson` writes "selected" from `value.selected`. The model now calls this property `isSelected`, so both places reference a member that probably no longer exists under that name. I only rename the Kotlin-side access, to `result.isSelected` and `value.isSelected`. The JSON name in the options list and in `writer.name("selected")` stays as it is, because changing the wire key would break existing payloads. `favorite` keeps its current name and handling.

While I am in this file, I am also making the type argument explicit on each scalar adapter lookup: `moshi.adapter<Long>(...)`, and the same for String, Double, Float, Int and Boolean. The list adapter already passes its type explicitly. The lookup takes a `Type` rather than a `Class<T>`, so the `Class` argument alone does not fix the adapter's type, and spelling out each adapter's type keeps every field's type pinned and the compile errors local. The lookups keep the same classes, empty annotation sets and property names. Apart from that, I am leaving the adapter structure alone. I am not rewriting it to use reflection or codegen, since the hand-written null and absence rules are deliberate.

Other adapters are changing alongside this one, so I still need to check any other callers of `Restaurant.selected` elsewhere in the project. A test should round-trip a Restaurant with "selected" set to true and to false and confirm the key name in the output. It should also confirm that omitting "selected" keeps the constructor default, and that an explicit null throws.